The questionnaire pager dialog no longer builds against the reworked shared code. The dialog entry type, the question listener interface, the question model's accessors and the typing of view lookups have all changed. The list dialog, exit dialog and adapter are being moved over, and the pager dialog has to follow with no change in behaviour. It should still be recreated under its existing tag, still show "next" only when the current required question is answered, and report answer changes through the same listener the adapter uses, so both screens react to one notification.

Today the pager dialog registers its recreation entry through the dialog entry type nested in ManagedDialogFragment. It implements a QuestionListener imported from a `listener` package with a `setNextVisible(question, visible)` callback, and it reads `question.isOptional`. When it shows a page it assigns `it.listener = this`. In its init block it calls `findViewById` on the inflated content view and assigns the results straight to non-null fields. Each of these relies on shape that the shared code is dropping. The entry type now lives at the top level of app.dialog2. The listener interface moves to `core` and its single method becomes `onCheckedChanged(question, isChecked)`. Question exposes `optional` and takes its listener through `setListener`. `findViewById` now comes back typed as nullable. The adapter used to implement a listener from `questionnaire.listener` that had a different method name. Why the two screens had separate interfaces is unclear, and after this move they share one.

The fix is mostly a mechanical migration, and I want the behaviour to stay exactly as it is. For the view lookups I could use safe calls, or make the fields nullable. Either one would let a broken layout silently show a dialog with dead buttons. The other files in this move use `!!`, and I'll do the same. A missing close, back, next, title, progress or content view is a layout bug, and failing at construction is the clearest signal. The fields can then stay non-null, with no checks scattered through the rest of the class. The ManagedDialogFragment import stays, since the class probably still refers to it elsewhere.

The callback keeps its body. It acts only when the question is the one on `currentPage` and is required. It then sets next to VISIBLE when `visible` is true, and otherwise uses the existing else branch. The interface names its second parameter `isChecked`. I keep the local name `visible`, because to this dialog the checked state means whether next is visible. A parameter-name mismatch only matters for named-argument calls, so I'll check that no caller relies on one. In `showPage`, the early return when `page == currentPage` stays. So does the view cache keyed by `layoutResId`, and the rule that a required question with nothing checked hides next with INVISIBLE so the layout does not shift. Only the accessor changes, to `optional`, while `isChecked` stays as it is.

Alongside this, QuestionnaireAdapter, QuestionnaireListDialog and ExitDialog move to the same APIs. The adapter's `Questionnaire.empty`, `bindView` and `setRecyclerEnabled` belong to that work. Any other implementer of the listener or user of the old entry type still needs a look, so nothing is left on the old package.

A test should pin down several behaviours. Checking and unchecking a choice on the current required question shows and then hides next. The same toggle on an optional question, or on a question from another page, leaves next untouched. Opening a page whose required question is unanswered makes next INVISIBLE. Moving to a page also registers the dialog as that question's listener. Recreation through "QuestionnaireDialogTag" with version 4 should still yield a working pager dialog once restoreState supplies the questionnaire and page.